The account tests repeat the same blocks of steps in many places. Logging out through the menu is written out line by line in five tests. Filling in and submitting the change-password screen appears twice in one test. Answering the PIN dialog appears twice in another. This copy-paste makes the tests long and hard to read, and a change to any of these flows means editing every copy and possibly missing one. I want each flow written once and used from every test that needs it, with every test still checking exactly what it checks today.

Five tests end with the same three steps, sometimes only the last two. Each one waits until the menu shows "Log out", taps that entry with tapMenu, then waits until AppGlobal.isLoggedIn() is false and "Log in" is back in the menu. The test loginShowsTheAccountMenuAndLogoutTakesItAway skips the first wait because it has already waited for "Log out" a moment earlier. changePasswordChecksTheCurrentOneOnTheServer navigates to server.getBase() + "/password" twice. Each time it waits for ChangePasswordScreen, fills in the current password, new password and confirm fields, and clicks the change button. The PIN test also repeats itself: it calls home.onClick on the cell, takes ShadowDialog.getLatestDialog(), types into dialog_pin_test_pin_edit and clicks dialog_pin_test_send_button, once with a wrong PIN and once with a right one.

The fix is to add private static helpers next to the existing logIn helper and replace each copy with a call. The first is logOut(root). It always does the full sequence, including the first wait for "Log out". In loginShowsTheAccountMenuAndLogoutTakesItAway that wait is redundant, but harmless, because the condition is already true there. Using one version everywhere is simpler than keeping a variant without the wait. It throws Exception because waitFor apparently does.

The second is changePassword(root, current, newPassword). It types the same value into both the new and confirm fields, because every current caller does that. I will not add a separate confirm argument until some test needs fields that do not match. The helper stops right after the click and does not check the result. The caller still asserts root.popupMessage, and the expected message differs between the two calls, so the check belongs in the test.

The third is enterPin(home, item, pin). It takes a View for the item because the onClick call only needs a View, which keeps it open to other cells. It reads the latest dialog afresh on each call. That matters: after the first wrong PIN, the second call must act on the new dialog that the second tap opens, not on the old one. The original code did this too by reassigning gate.

I also need to check the declaration order. Java does not care about method order, so I can put changePassword just above the test that uses it, next to the code it replaces. enterPin does not touch server or root, so it does not need the server field, and its signature does not need throws. The imports already cover Dialog, EditText, ShadowDialog and R, since the existing code uses them.

This changes no production code, so the tests are what pin the behaviour. Each test must still make the same assertions in the same order. The two password changes must still produce "Your password is changed." and then "The current password is not right." The wrong PIN must still leave HomeScreen showing with the WRONG_PIN popup, and the right PIN must still lead to TermsFragment. Every test that used to end logged out must still end that way, because later tests probably depend on a clean logged-out state. Running the class should pass with no change in results.